The touch and joystick listeners receive their socket client through a method called setGamePad, while the right controller uses setClient. The inconsistent naming is confusing when wiring listeners in GamePadActivity. All listeners should take their client through one uniformly named method.

Right now ButtonTouchListener keeps its SocketClient in a field named gamePad and exposes setGamePad. JoystickListener already stores it in a field called client but still takes it through setGamePad. In setListenersClient, GamePadActivity calls setGamePad on buttonListener, leftListener and padListener, but calls setClient on rightController. The object is a socket client, not a game pad, so setClient is the accurate name, and it is already in use. I'm renaming toward setClient rather than renaming everything to setGamePad.

In ButtonTouchListener I rename both the field and the setter. I also update the sendMessage comments in both listeners that mention setGamePad. Behaviour stays as it is: a null client still throws a NullPointerException inside sendMessage, which is caught and logged, and passing null on disconnect still works. Any other callers of setGamePad probably need a look. A test should check that messages reach the client after setClient and are dropped with a log before it.